The car selection screen's dependency module no longer builds against the current versions of the APIs it calls. Several of them changed shape: the PTT flag on the context, the user-way search request on the main activity and the locale on the locale service are now accessed as functions rather than properties. The car selection presenter and the seat scheme config also renamed their constructor parameters. The module needs to compile again and wire the screen the same way as before: same values, same area name, same analytics fallback. Then the screen keeps working unchanged for users.

This module builds the car selection presenter, analytics, the seat scheme config and the best-seats mapper. Today it reads `context.isPtt`, `MainActivity.userWaySearchRequest` and `localeService.locale` as properties. It also passes named arguments `carSelectionBduiProvider` and `carSelectionAreaName` to `CarSelectionPresenter`, and `maxSchemeHeight`, `elevation`, `radius`, `backSpacing` and `textSpacing` to `SchemeConfig`. Those APIs now expose functions, `isPtt()`, `getUserWaySearchRequest()` and `getLocale()`, and use new parameter names. Every one of these call sites fails to compile. Nothing about the screen's behaviour has to change. The breakage is purely at the call boundary.

I adjust each call site in place rather than adding property shims on the other side. The sibling fragments for confirmation, upsales and payment result are moving to the same function-call forms. A compatibility property here would leave two spellings of the same thing in use. For the presenter I keep the local `carSelectionAreaName` variable and only change the argument label to `areaName`, and `bduiProvider` now matches the local name. The area name is still resolved once at construction from `isPtt()`, as the existing comment says. In the analytics lambda I keep the `?: UserWaySearchRequest()` fallback. In `provideBookingUpsaleAnalytics` the lambda still returns the nullable result with no fallback, just as before. I leave that as it is, because `BookingUpsaleAnalytics` probably accepts a nullable value, and I should confirm that when it compiles.

The part that needs care is `SchemeConfig`. The new names `desiredWidth`, `seatSpace`, `miniSchemeMargin`, `miniSchemeTableSpace` and `miniSchemeSeatSpace` do not obviously line up with the old ones. I am mapping them in the same order with the same values: 0.6 of the display width, then 1, 10, 3 and 3 dp. Because these are named arguments, a wrong pairing would still compile and silently swap spacing values. So I need to check the `SchemeConfig` definition and its uses to confirm that the order really matches the intent. For example, whether `desiredWidth` is what the old `maxSchemeHeight` value was feeding, and which of the two 3 dp slots is which. Other modules that build a presenter or scheme config with the old labels probably need the same treatment.

Beyond a clean build, a test should check a few things. `provideSchemeConfig` should produce the same pixel values as before for a given display metric. The presenter should receive the area name resolved from `isPtt()` for both the PTT and non-PTT cases. The car selection analytics supplier should return a default `UserWaySearchRequest` when the activity is not a `MainActivity`.